After the planning screen is recreated, for example after a rotation or after the system kills and restores the app, its tabs misbehave. Fragments the framework restores sit in the container alongside new ones the activity adds, so switching tabs can show overlapping or duplicate content and the wrong tab can stay visible. Each tab should map to exactly one fragment, and switching should show and hide the right one after recreation too.

In onCreate the activity gets the support fragment manager and then relies on its fields wpfwFragment, wpfgtFragment and wpfmnFragment to decide, in the tab-switching switch, whether to add a new fragment or just show the existing one. Each fragment goes into R.id.mFL_publish with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. The null check then passes, a second instance is added, and the restored one is never hidden because the activity has no reference to it. That is the source of the stacked or duplicated tabs.

My fix is to tag each fragment when it is added and, right after getting fragmentManager in onCreate, look each one up by tag and assign it back to its field. Any restored fragment is then picked up and goes down the show/hide path, not the add path. I'm using a fixed string per fragment type rather than looking up by container id, because all three share mFL_publish, so an id lookup would return only one of them. On a fresh start the lookups return null and nothing changes. One thing still needs a look: the hide step for the other tabs and changeFragment(0) must handle the restored fragments, probably by hiding every non-null field.

A test should recreate the activity while some tab other than the first is shown, then switch tabs. It should check that the container holds one fragment per tab and that exactly one is visible.